The Drive backup manager and its callers refer to types and methods by short, unclear names: a task type `h` and a helper `k.a` in package `c.d.a.a.g`, a base class `c_2`, and a pair type `b.g.j.d_2`. These names probably do not match what the Play services, AppCompat and AndroidX libraries publish, so the backup and restore code is hard to read and likely does not build cleanly against them. The manager should use the libraries' documented task, activity and pair types. Its four async operations and their results must behave exactly as before.

Right now the manager keeps one single-thread `executor` and wraps each Drive call in `k.a(executor, ...)`. Those calls are creating a backup file, listing backups, downloading the database and uploading it. The results come back as `h<...>`. The download returns a `b.g.j.d_2<String, String>` built with `d_2.a(name, "")`, and the class extends `androidx.appcompat.app.c_2`. The class comment says calls finish one at a time in submission order. That comes from the single-thread executor, not from the wrapper, so it holds whatever the wrapper is called.

The trouble is that none of these names clearly line up with public library API. The sibling activities have the same problem. They chain `.i(...)` and `.f(...)` on tasks, call `.a()` on the sign-in options builder, and read `googleAccount.t()`. The backup activity even calls `driveService.createFile()`, and no method by that name exists on this manager. Its real method is `createBackupFileAsync`. I'm swapping in the documented equivalents: `Task`, `Tasks.call(executor, callable)`, `AppCompatActivity`, and `androidx.core.util.Pair` with `Pair.create`. Fixing the names, and not wrapping or aliasing the odd ones, keeps the call sites readable. It also ties them to types the libraries already ship.

The other files have to move in step, because they consume these return types. The restore activity's `onBackupRestored` takes the pair type. The backup and restore activities chain success and failure listeners, and their sign-out callbacks become an `OnCompleteListener` with `onComplete`. The create-file activity uses `Tasks.whenAll` and `continueWithTask`. Any remaining use of the old pair or task names elsewhere still needs a search. If I leave one behind, the types will no longer match.

Behaviour must not change. Each async method should still submit to the same single executor. The download should still return the Drive file name paired with an empty string. Upload still yields a null `Void`. A test should pin down three things. First, tasks submitted back to back complete in submission order. Second, a failing Drive call surfaces through the failure listener rather than being swallowed. Third, `downloadDatabaseAsync` resolves to a pair whose first element is the file's name and whose second is empty. A clean build of the whole app is the first check.